Several listener callbacks carry casts that do nothing. In the review-complete listener, `task.getResult()` is cast to `ReviewInfo` even though the task is already typed that way. These casts add noise and can hide real type mismatches. Remove them so each callback reads cleanly with behaviour unchanged.

`ReviewCompleteListener` implements `OnCompleteListener<ReviewIn…`. That is probably `ReviewInfo`, which the comment also says the result must be. So `task.getResult()` should already come back as a `ReviewInfo`, and passing it to `$manager.launchReviewFlow` needs no cast. The explicit `(ReviewInfo)` is redundant. Dropping it changes nothing at runtime, and the compiler checks the type statically instead of the code asserting it. If the generic parameter turns out to be something else, the build will fail loudly rather than throw at runtime, which is the better outcome. I still need to check that the parameter type is exactly `ReviewInfo`.

The same cleanup applies elsewhere: the `String` cast in `DeviceTokenUpdateListener`, the `InstallState` cast in `InstallStateListener`, and the `WindowManager` cast in `KeyboardPopupWindow`. Null checks, the success branch and listener wiring stay the same. No test can observe the difference, so a successful compile plus the existing behaviour, where a successful task launches the flow with both listeners attached, is enough.